The overlay menu controller builds its shift prompt and break reminder cards by passing raw numeric resource IDs to getString (2131887020, 2131886993, 2131886516 and others). Nobody can tell which text a card shows without looking the number up. The numbers also break silently whenever resources are added, removed or reordered, because the IDs are reassigned at build time. This should look up the same strings by their symbolic resource names, with no change in what appears on screen. The same cleanup is under way across the rest of the app.

Today OverlayMenuController builds two cards in code. The first is a prompt with a title, a body and two buttons, a pause button and an end-shift button. The second is a break reminder with a title, a body, the same pause button and a cancel button. Every piece of text comes from overlayService.getString with a literal integer such as 2131887020 or 2131886994. Those integers are build-generated resource IDs. They work against the current resource table, but they carry no meaning when read. They also break the moment the generated R class renumbers, because a literal integer does not follow the renumbering and would then point at some other resource or at none.

The fix is to refer to each string by its R.string name. The file has no R import yet, so I need to add com.example.smartdriver.R. Mapping each number to a name means checking the resource definitions, not guessing. 2131887020 and 2131887019 are the shift prompt title and body. 2131886995 and 2131886994 are the break reminder title and body. 2131886993 is the pause button, which both cards share. 2131886914 is the end-of-shift action, and 2131886516 is the generic cancel. The other files being cleaned up resolve 2131886516 to R.string.cancel too, which supports that mapping. Using one name for a shared number in both cards also keeps the two cards consistent.

I could instead keep the numbers and add a comment next to each one, or define local constants. Both choices still depend on values that the build can reassign, so they fix readability but not fragility. The R references give both, and they match how the app's other files are being changed, so one convention holds across the codebase.

Nothing else in these methods should change. The text sizes, the typeface style, the gradient colours and the padding all stay as they are. The BooleanCallbackAction wiring with arguments 0 and 1 stays, as does the Intrinsics null checks on the button strings and the call to showMarketCard. The existing comments about sp units and about ItemCleanupAction still hold, so they stay. One edge case matters. If a name I pick points to a resource with different text from the number it replaces, the code still compiles, but the card shows the wrong wording. So the check is on the text, not only on whether it builds. The same applies to any translations, which should already exist under the same names, though that needs a look.

Other files get the same treatment in the same pass: the costs screen, onboarding, the about screen, the tutorial overlay, the vehicle dialogs and the subscription dialog. Layouts, colours, plurals and view IDs are being converted to names as well. I should search the overlay package for any remaining literal IDs of the form 2131…, so that no stray one is left behind.

A test should open each card and assert the exact text of the title, the body and both button labels against the expected string resources. Tapping each button that wraps the ReferralAction should still call it with 0 or 1 as before. That test pins down that this cleanup changes no behaviour.